Several fields in the base sync client have names that do not match what they hold. sendCursor holds the sync interval, sessionToken holds the QQ service text, and lang holds the app version code. Readers are misled. Rename them so each name says what the field stores, with no change in behaviour.

Today BaseClient declares sendCursor, timeoutMs, sessionToken, maxRetries, retryLimit, allowedUsers and lang. SyncClient fills them from config keys that say something else: SyncInterval, FindSvrInterval, QQService, ADInterval, ADHideTime, OperateFilter and GlobalCache.appVersionCode. The names look like cursors, timeouts, tokens and retry counts. Anyone reading waitForState(this.sendCursor, ...) or the OperateFilter handling has to trace back to the config read to learn the real meaning. I will name each field after the key it is read from: syncInterval, findServerInterval, qqService, adInterval, adHideTime, operateFilter and appVersionCode. Types and default values stay the same.

Every use in SyncClient has to follow. That covers the constructor reads, both waitForState calls, the OperateFilter setter and its comment, and the server reply that sets the interval from field 1. Other subclasses or users of these package-level fields probably exist, so I need to search the project for each old name before renaming. For tests, it is enough that the project compiles and that existing sync behaviour stays the same, in particular that the interval and filter values read from sysconfig.ini still reach their uses.